SoundPack still calls its per-sound track array "track file ids", while the code that reads it now uses "stream id" naming; SoundsFragment, for example, calls getStreamIds. The SoundPack field, constructor parameter and getter should use the same stream-id naming so the project builds and reads consistently. Playback behaviour must not change.

Right now SoundPack keeps an int array named trackFileIds. It gets that array through the constructor and exposes it through getTrackFileIds. HomeActivity builds the array by passing the "voicefiles" string arrays through resolveIds as "raw" resources, and hands it to the constructor by position. SoundsFragment.loadSounds now reads it through getStreamIds into a local called streamIDs, so the old getter name no longer matches its caller. I'll rename the field, the constructor parameter and the getter in one pass rather than keep a second accessor. An extra alias would leave two names for the same array. The values stay exactly the raw resource ids HomeActivity resolves; only the naming changes.

Any other caller of getTrackFileIds still needs a project-wide search. HomeActivity can keep its local variable name, because the argument order is unchanged. SoundPack implements Serializable, so renaming a field changes its serialized form. I should check whether any instance is persisted or restored across process death. A test should confirm that getStreamIds returns the same array passed in. It should also confirm that loadSounds still makes one entry per index, up to the shorter of the stream id and player index arrays.